After a work request or a job request is sent, the app shows a "Request Send Successfully" confirmation whose OK button opens a fresh form and closes the current screen. Today the same dialog is built out three separate times: twice in the work upload response handler, once per branch of its if/else, and again in the file upload manager for job requests. Any tweak to the wording, icon or OK behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared confirmation that behaves exactly as today on both screens.

In workupload's response callback, both the success branch and the else branch build an AlertDialog.Builder on the Activity. Each sets an OK button that starts a new work activity and finishes the current one, makes the dialog non-cancelable, and sets the check icon, the message "Our Team Will Be Contact You Soon" and the title "Request Send Successfully". Then it shows the dialog and calls dismissProcessingDialog. FileUploadManager does the same thing, except its OK opens job.class, and it shows the dialog with builder.create().show(). The only real difference between the three copies is the class the OK button restarts.

So I'll add one static helper in workupload. It takes the Activity and a Class<? extends Activity> and builds the dialog, with the intent pointing at that class. The two workupload branches pass work.class, and FileUploadManager passes job.class through workupload.showSentDialog. A helper in a new utility class would also work. But FileUploadManager already reaches into workupload for dismissProcessingDialog, so putting the dialog next to it keeps the shared upload UI in one place and adds no new file. The helper stays package-private and static, like dismissProcessingDialog. The onClick references the parameters, so they have to be effectively final. Java allows that for parameters that are never reassigned.

FileUploadManager then no longer needs its DialogInterface, Intent and AlertDialog imports, so those go. workupload still needs them for the helper. Order matters: the dialog is shown before dismissProcessingDialog, as it is now. I'm leaving the if/else in workupload as it is, even though both branches now do the same thing; collapsing it is a separate cleanup. A test should check that after a response on each screen, a non-cancelable dialog appears with the same title, message and icon. It should also check that tapping OK starts work for workupload and job for FileUploadManager, and that the current activity finishes.